The sort panel in the theme 1 category screen opens with a fade-in backdrop and a slide-up list, and closes with a fade-out and a slide-down. The code that drives these animations is very hard to read and maintain. It goes through builder types and fields with unclear single-letter names, and its end-of-animation callbacks are named a, b and c. Please rewrite showSortView and hideSortView against the animation library's public, readable API and the standard Android animator listener. The visible behaviour and timing must stay exactly the same. The goal is that the next person can change this code safely.

Today showSortView first makes sortAlphaView visible. It then builds an animator from f.i.a.a.c.a(b_2.FadeIn), sets the duration by writing animationDurationMs into a field called c, and starts the animation by calling a(view). It does the same for sortByListLayout with b_2.SlideInUp. hideSortView mirrors this with FadeOut and SlideOutDown. It also adds an anonymous a.a_2 to a list field called a_4, and that listener's c(a) method sets each view to GONE. Nothing in those names says which callback is start, repeat or end. I only know c is the end callback because it hides the view. Writing straight into builder fields is fragile too.

These builders behave like the YoYo composer from the daimajia android animations library. The enum constants FadeIn, FadeOut, SlideInUp and SlideOutDown line up with its Techniques. So I can express each step through the library's named methods: YoYo.with(Techniques.X), then duration(animationDurationMs), then withListener(...), then playOn(view). The callbacks can be a plain android.animation.AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. That maps cleanly onto what the code already does and needs no wrapper of my own. I considered keeping the unclear types and only renaming the local variables. That would leave the field writes and the opaque listener interface in place, and that is the actual maintenance problem.

Behaviour should not move. The VISIBLE calls still happen before playOn in showSortView, so the views appear at the start of the fade and slide. The duration still comes from animationDurationMs for all four animations. In hideSortView the GONE calls still happen only in the end callback, so the views stay on screen while they animate out. That matches the existing comment about keeping them visible while the animations run. AnimatorListenerAdapter already provides empty onAnimationStart and onAnimationRepeat, so overriding them with empty bodies is redundant. I'll keep them anyway so the new code mirrors the three callbacks of the old listener one to one.

There is an edge case around cancellation. The old listener had no obvious cancel hook, and I'm only overriding end, start and repeat. On Android a cancelled ValueAnimator normally still reports onAnimationEnd, so GONE would probably still be applied. I want to confirm that the library's composer forwards that as expected. I also need to check that withListener on the composer adds a listener rather than replacing one, because the old code appended to a list.

Other things need to change too. The imports for b_2 and f.u.a.a can go once nothing here uses them, and I'll add Animator, AnimatorListenerAdapter, Techniques and YoYo. The build must declare the animation library as a real dependency. I should look at that in the module's build file, along with any other fragments or themes that call the same f.i.a.a builders or f.u.a.a listener, so they can be moved over the same way. The other f.j and f.v imports stay as they are in this file.

A test should pin down the observable contract. After showSortView, both sortAlphaView and sortByListLayout are VISIBLE. After hideSortView, both stay visible until the animations finish and are GONE once they have. Under Robolectric I can advance the main looper past animationDurationMs and then assert the visibilities. A second check could confirm that calling showSortView after a completed hide makes both views visible again.